The increment/decrement time buttons on the trim screen are driven through a widget API whose method and callback names are unclear single letters: `n`, `i`, `f`, `d_2` with its `a` method, and `c_2`. One call also takes a bare `0` for the layout orientation. Anyone changing how the start and end buttons are set up has to guess what each call means. This is error-prone in code that enforces the start-below-end rule.

The widget's setup calls and listener types should have descriptive names that say what they do. Every screen that uses the widget should switch to them. Trimming behaviour must not change.

The trim screen configures two `IncDecImageButton` instances, `startTimeButton` and `endTimeButton`. In `initTrimRange`, `n(min, max, step, start)` sets the bounds. The maximum is the track end written as minutes.seconds, so a 95 s track gives 1.35. During view setup each button gets `i(0, "FLOAT", "DECREMENT", "INCREMENT")`, a precision of "%.2f", and `f(true, true, 50)`. It then gets a value-change listener of type `d_2`, whose callback is `a(v, previousValue, currentValue)`, and a click listener of type `c_2`. The listeners keep the start strictly below the end and otherwise restore the previous value. None of those names says what the call does. The `0` passed to `i` is only understandable if you already know it means orientation.

The fix is to give the widget descriptive names and move every caller onto them. `n` becomes `setupValues`, and `i` becomes `setConfiguration`. `f` becomes `enableLongPress`, since the two booleans and the 50 appear to control repeat-on-hold. `d_2` becomes `OnValueChangeListener` with `onValueChange`, and `c_2` becomes `IncDecImageButton.OnClickListener`. For the orientation argument I pass `LinearLayout.HORIZONTAL` instead of the literal `0`. That needs the `android.widget.LinearLayout` import in this activity. In Android that constant is 0, so the value the widget receives is unchanged.

One alternative is to leave the widget alone and add explanatory comments at each call site. That would have to be repeated in every activity and would still leave `a` and `d_2` in the override signatures. Another is to add descriptive wrappers beside the old names. That keeps two ways of doing the same thing. Renaming the widget's public surface once and updating callers is cleaner. These are compile-time renames, so any caller I miss fails to build rather than misbehaving quietly.

Argument order and values have to stay exactly as they are. That covers the provisional end bounds of 0 to 120 with step 0.01 and start 98.57. It also covers the `initTrimRange` bounds built from `mMinute2` and `mSecond2`, and the 50 passed to the long-press setup. `setprecision`, `setFloatNumber` and `getValue` keep their current names here. The comparison logic inside the listeners is untouched.

The new click listener type is referenced as `IncDecImageButton.OnClickListener`. Its `onClick(View v)` method keeps the same signature, so the qualified name avoids confusion with `View.OnClickListener`. Whether the widget's `setOnClickListener` overload still resolves cleanly against the inherited one needs a look in the widget class.

Other files must change together. The widget class itself needs the renamed methods and nested interfaces. The other activity that uses the same buttons, `ConvertAudioActivity`, needs identical updates, probably including its own `LinearLayout` import. Any remaining caller of the old names should be searched for across the project.

A test should pin down the end-to-end behaviour. After `setupValues` with the track-derived maximum, the end button reads that maximum, and for a 95 s track the bound is 1.35. A value change that would push the start to or past the end is reverted to the previous value, and the same holds in reverse for the end button. Long press still repeats. The buttons still lay out horizontally.